The `DisplayUtils` helper in `com.taobao.kepler.utils` mixes two unrelated jobs. One is converting dp to pixels. The other is reading system values such as the status bar height. We want the dp conversions and the status-bar lookups to live in separately named utilities. Every custom view, TimeFilter included, should call the right helper so the utils package stays coherent and easy to find things in.

TimeFilter sizes itself when it is constructed. Its field initializers call `DisplayUtils.dp2px` to get a 1dp stroke width, a fixed 36dp item height, an 80dp item width and a 14dp text size, and they pass `getContext()`. That works because field initializers run after the View super constructor. The trouble is ownership. `DisplayUtils` also serves `getStatusBarHeight` to toolbars and the guide popup, so one class covers both dimension math and system queries. The split I'm going with puts `dp2px` in `DimenUtils` and `getStatusBarHeight` in `SysUtils`. I'm not keeping a forwarding shim in `DisplayUtils`, because that would leave two names for the same helper.

For this file the work is mechanical. I swap the import and point all four initializers at `DimenUtils.dp2px` with the same arguments, so the values and the initialization order stay the same. I don't think TimeFilter reads the status bar height, but I'll check. The other views need the same swap. `BaseToolbar` and `GuidePopContent` move to `SysUtils` for the status bar height. I'll also check that the new `dp2px` keeps the old rounding and still accepts both the int and float overloads that callers use. A small test should pin `dp2px` to the old results for values like 1 and 36 at a couple of densities.